The event details page fails to redraw its list when something changes while it is open. This happens after actions such as "Add to favourites" or "Set reminder", when the synopsis is expanded or collapsed, and when the programme starts or ends. The refresh raises an error, the update stream ends unhandled, and later changes are no longer reflected. The list should redraw cleanly from the page's current state every time, so the buttons and content stay correct, for example showing an ended programme's buttons once it ends.

Today every refresh path in the activity calls `recyclerViewEvent.getAdapter().notifyDataSetChanged()` directly. These are the lifecycle-filtered content stream, the start and end timers built with `k.b.v.m(diff, …)`, and the `tick == 0L` stream. The list's adapter belongs to `adapterController`, and that controller probably accepts changes only through the data it is given, so an outside notify throws. In the streams subscribed with `k.b.d0.b.a.e` as the error handler, that error is probably unhandled, shows up as an `OnErrorNotImplementedException`, and the subscription dies. After that, later favourite, reminder or synopsis changes never reach the screen.

I want one private helper that all four paths call. It reads the `EventViewModel`'s state and hands the controller `state.eventDetails().event.fragments.fragment` together with `state.relatedContent()`, so the controller rebuilds its models from the current truth. Asking the controller to rebuild without new data would not pick up changed state. Keeping the notify call and catching the error would only hide the fact that nothing is redrawn. Routing everything through one helper also keeps the four callers from drifting apart.

The edge case is a refresh that fires before the page has shown any content, for instance a timer or tick arriving early. The event details may not be there yet, so the helper should do nothing while the adapter's item count is 0 and leave the first population to the normal path. Tests should cover each trigger and assert that no `OnErrorNotImplementedException` reaches the log. They should exercise favourite and reminder taps, expanding and collapsing the synopsis, and a page left open past its programme's end, which should then show an ended programme's buttons.